Running the start command (StartApp under Robolectric) gives a very incomplete picture of the app. Nothing answers the app's network calls, so any screen that talks to the account, cloud photo, account recovery or share backends fails or shows empty states. Also, when the app binds one of its own services, the bind goes nowhere, although on a real device it would reach the service. The start command should behave like a real host: backend requests should be answered by the local replacement server, and binding the app's own services should connect. The rendered screen and printed texts would then reflect what the app really does.

Today StartApp takes the Application from RuntimeEnvironment, gets the launch intent from the PackageManager, and builds and sets up the launcher activity. It then idles, prints the view texts and writes target/screen.png. Nothing else is set up. Any HTTP call goes to the app's configured base URLs, which are unreachable here. Any bindService call to the app's own components gets no binder, because Robolectric does not route binds to real services on its own. That is why the screen does not show the app's real startup behaviour.

For the network, the stub package already has a ReplacementServer with handler classes for the app's backends. Before the Application is touched, I want to start one with the UserAccountApi, CloudPhotoApi, AccountRecoverApi and ShareApi handlers, each registered under its PREFIX. Then I call redirectApp so the picfolder.server setting points the app's base URLs at it. DriveProviderTest does not rely on that mechanism; that test builds its endpoints from getBaseUrl directly. Starting the server before getApplication matters in case the app reads its base URLs early. I stop the server after the PNG is written.

For services I could hardcode TransferService the way TransferListFragmentTest does. But a start command should cover whatever the manifest declares. So I ask the PackageManager for the package info with GET_SERVICES and walk the services array. For each entry I build the service with Robolectric.buildService and create it, call onBind with an intent naming its component, and register the result with shadowOf(app).setComponentNameAndServiceForBindService. The application variable needs to be typed as Application for shadowOf to give a ShadowApplication. Edge cases still need a look:
- A service whose onCreate needs something unavailable would throw and stop the whole start.
- onBind may return null for a started-only service.
- The services array may be null if the manifest declares none.

This is not part of the test suite, so nothing asserts on it. The check is to run it with -Dtest=StartApp and confirm that screens backed by those APIs now show content. The comments should say what the host contributes, and the stub handlers and redirectApp have to exist in the stubs package.